The TLS socket adapters in app.tls build against the unclear packages fq and pq for Protocol, ConscryptPlatform, BouncyCastlePlatform and Protocols. They should use OkHttp's own types from okhttp3 and okhttp3.internal.platform, so they fit the OkHttp version the app actually links. The Conscrypt and BouncyCastle adapters should keep setting ALPN and detecting their platforms exactly as before.

Today ConscryptSocketAdapter takes Protocol from fq and ConscryptPlatform and Protocols from pq. It turns the protocol list into ALPN names with Protocols.alpnProtocolNames and checks for Conscrypt by calling ConscryptPlatform.isSupported() as a function. Those names probably no longer match the OkHttp in use. There, Protocol lives in okhttp3, the platform classes live in okhttp3.internal.platform, and alpnProtocolNames is on Platform's companion. ConscryptPlatform.isSupported is also a property now, not a method. I switch the imports, call Platform.alpnProtocolNames, and read isSupported as a property. I do this in isPlatformAvailable and again in the factory's matchesSocket, which still also needs Conscrypt.isConscrypt(sslSocket) to be true.

The same move has to happen in BouncyCastleSocketAdapter and in the SocketAdapter interface file, which also imports fq.Protocol. Whatever else uses fq or pq still needs a look. One thing to watch: the app now has its own Platform enums in other packages, so the import here must name okhttp3.internal.platform.Platform exactly. Otherwise Platform.alpnProtocolNames won't resolve. Behaviour should stay the same: session tickets on, and the ALPN list set only for sockets that match. A test should check that configureTlsExtensions sets the expected application protocols on a Conscrypt socket, and that matchesSocket returns false for a socket that is not Conscrypt.